The extensions-initialization branch of CallbackDispatcher's dispatch calls into ExtensionsManager through an opaque companion helper that takes a CameraProviderHolder. It is unclear what that call does or returns. The branch should start ExtensionsManager's normal asynchronous initialization for the given context and camera provider, and hand its result or failure on to the waiting completer.

Today the fall-through `else` branch of the dispatcher calls `ExtensionsManager.Companion.a(target as Context, argument as CameraProviderHolder, cxt)` and returns whatever that yields. The name says nothing about what happens. It depends on a holder type instead of the camera provider itself, and the reader cannot tell whether `cxt` is ever completed. The other branches are explicit: one wires a deferred task's completion into a callback. So this one should be explicit too. I'll call the public `ExtensionsManager.getInstanceAsync(context, cameraProvider)` and let `Futures.propagate` forward its success, failure or cancellation into `cxt`. I'll return a short description string, "Initialize extensions", which is probably the tag a completer-style resolver wants.

This needs imports for `CameraProvider`, `Futures`, `ExtensionsManager` and `ListenableFuture`, plus an unchecked cast of the future to `ListenableFuture<Any?>` so it fits `cxt`. I still need to check that every caller reaching this branch passes a `CameraProvider` rather than the old holder, or the cast will fail. A test should pin down that a completed initialization completes `cxt` with the manager, and that a failed one fails `cxt` with the same exception.